The view holders and bricks call their null-check helpers through `ym8`, an unclear name. At each call site `ym8.f` checks a constructor or bind parameter, and `ym8.e` checks the result of a `findViewById` or inflate call. Nobody reading the code can tell these are the standard Kotlin-style intrinsics checks. We want these checks to go through the recognizable `Intrinsics` helper consistently across the messaging UI classes, with the same argument names and messages as today. That makes the code readable and keeps it in line with the other classes in the same change.

In PredefinedStatusViewHolder the constructor checks `container`, `actionDelegate` and `customStatusesFeatureToggle` with `ym8.f`. `validityFormatter` is not checked. The constructor then picks the current or legacy layout based on the toggle and checks the inflated view with `ym8.e`, passing a message string that depends on the branch. After that it checks the `findViewById` results for the chosen image, the title and the indicator before casting. `bind` checks `status` the same way. These are plainly the parameter-null check and the expression-null check, but `ym8` gives no hint of that.

The plan is a mechanical rename. I point every `ym8.f` to `Intrinsics.f` and every `ym8.e` to `Intrinsics.e`, and I leave the argument names and message strings as they are. The messages, including the ellipsized `findViewById` texts, keep the same exception text they give today, so I don't touch them. I could wrap the checks in a local helper or drop the `e` checks because the casts would fail anyway. That would change the exceptions raised on a missing view, so I keep the one-to-one call replacement. The description view is still left unchecked on purpose, because `bind` skips it when it is missing. The ordering where the `Intrinsics.e` check runs before `super(...)` also stays as it is.

Other files need the same treatment. These are MaxVariantsWarningViewHolder, FilesBrowserItemHolder, DialogTopBrick, FingerPaintViewHolder and probably more. FilesBrowserItemHolder also moves its `dialogMenu` from `LazyProvider2` to `dagger.Lazy`, and DialogTopBrick gains a `Function0` import. I still need to check that `Intrinsics` resolves in this file, either through an import or the same package. I also need to confirm that `f` and `e` match the old helpers' semantics.

A test should construct the holder with a layout that is missing one of the looked-up ids. It should confirm that an NPE fires with the same message as before. It should also confirm that passing a null `status` to `bind` still fails, with "status" in the message.